The group-room chat list crashes when a message contains the picture marker but no picture name after it. Content like "<picture_YY>看图", or a message that ends right at the marker, brings down the whole chat screen instead of drawing one row. Such a message should show as a row with no picture.

Separately, rows that carry a map are never released when they scroll out of the list, so map resources pile up as the user scrolls. A row's map should be cleaned up, exactly once, when the row leaves the list.

The one-to-one chat list has the same two problems and should behave the same way.

Both picture branches in getView, incoming and outgoing, parse the content the same way. They split it on "<picture_YY>", take p[1], split that on "@", and read photo[1] to build localPath before they check anything.

This fails in two ways. A plain split drops trailing empty strings, so content that ends at the marker gives at most one element and p[1] throws. Content like "<picture_YY>看图" has text after the marker but no "@", so photo has one element and photo[1] throws ArrayIndexOutOfBoundsException. Either way one bad message kills the list.

I'll split on the marker with a limit of -1 so p[1] always exists, even if it is empty. Then I'll require photo.length > 1 next to the existing isInImFolder check, and move the localPath construction inside that guard so nothing reads photo[1] first. When the name is missing, the branch simply doesn't load an image. The outgoing branch still hides the message text, and the incoming one leaves it visible, as today. I'd rather not wrap the parsing in a try/catch, because that would also hide real failures from GenerateImage. The condition already decides whether to load anything, so widening it is the smallest change.

For the maps, the added comment records the premise this relies on: getView never reuses a row, so a row that leaves the list is gone for good. The constructor already has adapterList, so I'll register a recycler listener on it. When a row moves to the scrap heap, the listener finds R.id.bmapView. If the row has one, it calls onDestroy and removes the view from its parent, so a second visit finds nothing and the map is destroyed only once. Rows without a map are skipped by the null check. This depends on rows truly not being reused; if getView ever starts using convertView, a reused row would arrive without its map, so that premise needs a look.

The one-to-one MessageListAdapter gets the identical parsing fix and listener. A test should post "<picture_YY>看图" into the chat and check that a row appears with map_layout gone and no drawable on the picture view. The content with nothing after the marker is worth covering too.